The transfer column ordering code repeats the column count as a bare 8 in several loops and array sizes, and the doc comment on the column count has to point out that the two stay in step. If a transfer column is ever added or removed, each literal has to be found and edited by hand. One missed spot silently breaks ordering or throws. The count should be defined once and used everywhere.

OrderTransfers already defines TRANSFER_COLUMN_SIZE as 8 next to the individual column index constants. Its methods ignore it, though. defaultTransferOrder loops 0 until 8 to build the default OrderItem list. getOrderAlways allocates mOrderTransferSize with Array(8) and then zeroes it with another 0 until 8 loop. The method that rebuilds mOrderArray from mOrderArrayTransfers also loops to 8. The constant's KDoc even says it matches "the fixed 8 used throughout". That is a sign the two can drift apart. I'll swap each literal for TRANSFER_COLUMN_SIZE and reduce the comment to a plain description. Behavior stays the same because the value is still 8. The Computers class gets the same treatment with COMPUTER_COLUMN_SIZE in place of its 6.

I'm not changing the existing edge cases. mOrderArrayTransfers[i] still throws when a stored list is shorter than the column count, and that error is still logged. Columns beyond mTransferWidth still get width 10. Only the bound's name changes. I should search the package for other literal 8s tied to transfer columns. A useful test checks that the default order has exactly TRANSFER_COLUMN_SIZE entries, numbered 0 through TRANSFER_COLUMN_SIZE minus one.